Several sprite fields on the main game canvas have names that do not match what they hold, which makes the rendering code hard to follow. The field called the player frames is the exit tile's opening animation, the enemy sprite is the puff icon also shown in the HUD, the door sprites are the hatch a monster opens before it walks, the piece frames are the monster walk and death frames, and the goal position is the exit's position. The Sprite class mixes "world" and "map" wording for what are tiles-image coordinates. Rename these to say what they are, with no change in behaviour.

Today the canvas sets up a set of Sprite fields in its loading code. `playerFrames` holds five frames, starting with `blockSprites[3]`, and they are only ever drawn at `goalPos` once `goalsFilled >= goalCount`. So it is the exit tile's animation, not the player. That clashes with the "Prepare all the player frames" section just below, which builds the real player frames. `enemySprite` is drawn for every Puff and next to the goals counter in the HUD, and its setup line even carries a "Puff" comment. `doorSprites` and `pieceFrames` are drawn by Walker2. The first is used while a monster's "door opening" state runs, and the second holds the per-side walking and dying strips. `goalPos` is filled from the grid cell with value 3, the exit, and that cell is set back to 3 when the exit opens.

The names drifted from their meaning, and each reader has to work out again what each array is. My fix is a plain rename: `monsterFrames`, `exitFrames`, `hatchSprites`, `coinSprite` and `exitPos`, and I update the HUD comment to match. I considered keeping the old names and adding comments. But several of these are public fields read from Walker2, so every use site would still read wrong. A rename fixes it where the names are used. I will not restructure anything, such as splitting `monsterFrames` into separate walk and death arrays or moving the exit animation into its own class. That would touch timing logic in Walker2 for no gain in clarity.

In Sprite, the fields `worldX` and `worldY` are the pixel offsets into `tilesImage`, computed as offset plus column or row times the frame size, and `draw` subtracts them from the target position. "World" suggests level coordinates, and that is wrong here. I rename them `imageX` and `imageY`, and I rename the constructor parameters from `mapX`/`mapY` to `column`/`row` with matching javadoc. Parameter names are positional, so no caller changes. I still need to check whether anything outside Sprite reads `worldX`/`worldY` directly.

Every renamed field but the private `exitPos` is public, and any use I miss will fail to compile instead of behaving wrongly. That is the main safety net here. The places I know about are the loading code, the level parse, the exit animation and the puff drawing in the main loop, the level-finish check, the HUD drawing, the level-complete routine, and the goal-filled handler in this file, plus Walker2's update and draw. The grid index `exitPos[0] / tileWidth` must keep the same arithmetic. The `% exitFrames.length` wrap must keep using the array's own length, not a literal, so five frames stay five. Walker2's timing divides 1000 by `hatchSprites.length` and the `monsterFrames[side][1].length` values. Those have to keep pointing at the same arrays, or the frame rate of the hatch and death animations would shift.

Some wording stays as it is. Walker2's "door opening" case comment and the "Puff" comment are not wrong, just older vocabulary. I may tidy them later, but I am not changing logic to match.

For testing, the point is that nothing visible changes. The project should build cleanly with no leftover references to the old names. A level should play with monsters emerging through the hatch animation and dying with the same frames. The exit should start animating exactly when the last goal fills and stop on its final frame at level completion. Finishing the level on the exit tile should still award the 50 points. Puffs should draw above the player, and the HUD icon and counter should look the same as before.